In the age selector view model, some local variable names say nothing useful. The cached age entries sit in a variable called `lists`, and the edit-profile request parameters sit in `stringMap`, even though that map holds more than strings. The names should say what the values are, so the age-loading and profile-submit paths are easier to read. Behaviour must stay exactly the same.

In `loadAgeList`, `SyncCacheUtils.loadList("CACHE_AGE_LIST", SelectorAgeEntry.class)` is stored in `lists`. If that list is non-empty, each entry is wrapped in an `AgeItemViewModel` and added to `ageItems`. Otherwise six built-in buckets are used. In the submit path, a `Map<String, Object>` named `stringMap` gets "sex" and "birthday" and is passed to `model.getMineEditUserInfo`. That call has `retryWhen(new RetryFunction())` placed before the scheduler and exception transformers. I'm renaming these to `cachedAges` and `params`, which is what they actually are. The same kind of rename is happening in `MainViewModel` callbacks, where `listBaseResponse` becomes `response`.

This is a pure rename. The map keys, the cache key string, the loop bounds, the `size() > 0` check and the order of `retryWhen` and `compose` all stay as they are. I'm not taking the chance to restructure anything, such as turning the loop into an enhanced for or pulling the map building into a helper. That would blur a change that should be trivially checkable. Both variables are locals, so nothing outside the methods needs to change. No new test is needed beyond confirming the build compiles and existing behaviour holds. If there is coverage, it should still show cached entries taking priority over the six defaults.